Two pill search problems need fixing. First, an imprint that contains a space, such as "IBU 200", does not probably reach the pill service in a usable form. The space should be percent-encoded in the request URL, and the matching pill should come back with its imprint intact. Second, when a pill record in the service's XML has no color or shape, it seems to keep the value from the pill before it. A missing field should read as empty instead. Both bugs give users wrong or missing results, so both need regression tests.

The search tests currently cover the happy path against the stub server. Nothing checks an imprint with a space, or a pill record that leaves out SPLCOLOR or SPLSHAPE. I suspect the request builder passes the raw imprint into the URL, or encodes the space some other way than %20. I also suspect the XMLParser handler keeps its color and shape state across pill elements, so a missing tag inherits the previous pill's value. The fixes live outside this test class and still need a look. Here I want tests that fail until those fixes are in.

For the imprint test I use the new serve and stubPills helpers in AppTestSupport. I take the stub rows, copy the second one with "IBU;200" changed to "IBU 200", and serve that set. Then I search for "IBU 200" and assert three things: the url extra ends with "&imprint=IBU%20200", the session holds exactly one pill, and that pill's imprint is "IBU 200". The spaced server is stopped in a finally block and the proxy pointed back at the shared stub, so a failure cannot leak into later tests.

For the parser I skip the HTTP round trip. I feed a small XML document straight into a SAXParser with a new XMLParser(null). I still need to check that a null constructor argument is tolerated there. The document declares a record_count of 3 and has three pills: A with color C48325 and shape C48348, B with only a shape, and C with only a color. The test expects two pills in the session list. The first has color "White", and the second has an empty color instead of White carried over from A. The count and ordering encode which records the parser keeps, so I should confirm that behaviour against the handler before fixing the numbers. The new imports are Pill, XMLParser, ByteArrayInputStream, List and SAXParserFactory.